The sport plan list screen has several behaviours that nothing checks. A video whose server cannot be reached, or whose download breaks off half way more than once, must not be left on disk as if it were complete. The header's "全部下载" must fetch every missing video even when the rows that need it are scrolled down. Opening a set offline that has no cached rows should show an empty list instead of failing. Starting a bracelet trial from the current plan must pass along the saved bracelet address. I want each of these pinned by a test.

The `Flaky` test server in this test class serves a media file over a raw socket. It cuts the body to half its length on the very first request only, because `requests++ == 0` decides it. That is enough for the existing case where one broken answer is followed by a good one. It cannot stand for a connection that keeps breaking, because the next attempt always succeeds. I want the number of broken answers to be adjustable, so I'll give `Flaky` a volatile `halves` count that defaults to 1 and compare `requests++ < halves`. The default keeps the current behaviour for the tests that already use it, and setting it to 2 makes the first two answers short. That probably outlasts whatever single retry the downloader does, but I still need to check how many attempts it makes before giving up.

For a server that can't be reached at all, I don't want a made-up port that might happen to be in use. I'll bind a `ServerSocket` on port 0 on the loopback address, note its port and close it, which leaves a port nothing is listening on. Movement 62's video then points there, and movement 69 points at the flaky server set to two halves. After `downloadAll` on set 19, neither m62.mp4 nor m69.mp4 may exist. m70.mp4 must still match the media file's length, which shows that one bad download doesn't stop the rest. The flaky server gets closed in a finally block.

The header case comes from how "全部下载" might work. If it only walks the rows the ListView has laid out, scrolling could hide rows from it. I'll mark m55, m69 and m70 as already downloaded and move the list with `setSelection(1)`. Then I assert that the first and last visible positions are 1 and 2, so the test really runs with some rows off screen. After clicking `tv_all_loads`, I wait until `bt_add_plan` reads "添加计划" and expect five files in the video directory. I still need to look at what the activity iterates over here.

For offline, I first open set 19 online so its rows are cached while set 21's are not. Then I clear the active network through the shadow `ConnectivityManager`. That needs the `Context` and `ConnectivityManager` imports, and `Robolectric` to build the activity straight from an intent with id 21. The adapter should then hold exactly one item, the footer, so the test pins that the screen opens empty rather than showing another set's rows or failing.

The bracelet case makes set 19 the current plan with all five videos present, by clicking `bt_add_plan`, and checks that `linlayout_sportlist_sport` is visible. It saves `IsbluetoothConnect`, `BraceletBluetoothAddress` and `isHaveBluetoothAddress` in SPUtil after the screen is up. So the test also covers the address being read when the trial starts rather than when the screen opens. Clicking `sportlist_testsport` must then start an activity whose `BraceletBluetoothAddress` extra equals the saved address.

These tests probably depend on fixes elsewhere in the app, such as removing partial files, walking the adapter instead of the visible rows, handling an empty offline cache and reading the saved address. Those still need checking against the activity and its helpers. The tests should fail against the current behaviour wherever the behaviour is actually wrong.